Voucher codes sometimes never show up in thread items once an item without a voucher has hidden the group, so reused rows stay blank. Separately, one-decimal formatting rounds negative numbers wrongly, for example -2.26 comes out as -2.2 instead of -2.3.

In bindVoucherCode, the early-return path sets threadVoucherCodeGroupView.visibility to View.GONE. Nothing after that path makes the view visible again. Since rows are probably recycled, a view hidden once stays hidden for every later item that does have a voucher. The fix is to set visibility to View.VISIBLE right after that early return, before the frame handling. Hide and show then sit together in one binding function instead of relying on the layout default.

In formatOneDecimal, scaled.toInt() truncates toward zero. For negative input, -22.6 becomes -22, and scaled minus truncated is negative, so the >= 0.5f check never rounds. Switching to Math.floor makes the fractional part always fall in [0, 1), so -22.6 floors to -23 with a remainder of 0.4 and gives -2.3. Positive inputs behave the same as before. Tests should cover 2.25, 2.24, -2.26 and -2.25 (which gives -2.2 under round-half-up), and rebinding a voucher row after a voucher-less one.